Some local variable names in the payment code are hard to read. In AdyenPay the parsed error is called `errorInFo`, which has odd casing, and in ThirdStarCheckstand the order JSON steps are called `tt` and `jt`. I want these renamed to clear, conventional names so the error and order-result paths are easier to follow and review. Behaviour must not change.

In AdyenPay's failure branch, the reason string is parsed into a JSONObject held in `errorInFo`. Its "code" and "msg" values are read into PayResult.Error, and any exception becomes an error with code -1. The name's capital F looks like a typo. ThirdStarCheckstand has the same kind of problem: it serialises orderInfo with Gson into `tt`, parses that into `jt`, and passes `jt` to onOrderResult. Those two names say nothing about what they hold. I'll use `errorInfo`, `orderInfoJson` and `orderInfoObject` so that the string form and the parsed form are easy to tell apart.

These are only local renames. The parsing, the keys that are read, the -1 fallback and the skipped callback when JSONObject throws all stay the same, and the existing comments still describe the code correctly. No new test is needed. Existing tests that cover the error payload and the order-result callback should still pass unchanged. I'd still quickly search the project for other similar short names.